The tag-click callback lives on a search tag adapter, yet the tag list adapter that actually shows the tags borrows it from there. SearchFragment2 has to reach into that other adapter too. The callback should be owned by the tag list adapter so the search screen depends on one adapter only.

Right now SearchFragment2 imports SearchTagAdapter only to implement SearchTagAdapter.OnTagClickListener. TagListAdapter also stores its listener as that outside type and takes it in setOnTagClickListener. So the adapter that renders the tags has no callback of its own and is coupled to a second adapter just for an interface. The cleanest fix is to declare OnTagClickListener inside TagListAdapter, next to CancelClickListener, with the same single onTagClick(String) method. Then the fragment implements TagListAdapter.OnTagClickListener and swaps its import.

Because the method signature is identical, the fragment's existing onTagClick body needs no edits. I still have to search the rest of the project for other users of SearchTagAdapter.OnTagClickListener and move them over before SearchTagAdapter's version can go. A test should check that clicking a tag in the list adapter still reaches the fragment's onTagClick with the tag text. It should also confirm that the cancel callback keeps working.